When the game asks to show the banner ad before the ad has finished loading, the banner never appears, even after the load completes. A show request made early should take effect as soon as the ad loads. Also, the banner's window should be taken down when the activity is destroyed rather than left attached.

Today the visibility setter records the request in isVisibilityAdmob. It only makes adView visible if isLoadAdmob is already true. The onAdLoaded listener sets isLoadAdmob but never checks the recorded request. So a setVisibilityAds(true) that arrives between addView (which immediately hides the view with GONE) and the load callback is lost until some later call happens. The cleanest fix is in onAdLoaded itself. On the first load, if isVisibilityAdmob is set, it makes adView visible. That keeps the flag as the single record of intent, rather than polling or re-invoking the setter from elsewhere. A hide request before load leaves the flag false, so the banner stays hidden. I'm also updating the comments that say only setVisibilityAds reveals the view.

In onDestroy, adView is destroyed but the view stays added to the window manager, which probably leaks the window. After destroying it, I remove it via getWindowManager().removeView, guarded on adView being non-null and still having a parent. A test should build the activity and step the main looper until adView exists. It then asks for visibility and asserts the banner is still GONE, then idles the looper so the load reports and asserts VISIBLE.